The menu screen compares against and switches on bare numbers all through its code. It checks the animation state against 0, star counts against 3, 2 and 1, and the selected-item stretch period against 10. It passes 16 as a control style, and one switch case is a literal 5 with a comment saying it means the achievements mode. A reader has to know or guess what each number stands for, and if one of those values ever changes, these sites will silently drift. I want every one of them to use the named values the project already has or should have, with no change in behaviour.

Right now the menu screen uses several raw integers that all have meaning elsewhere. `MenuAnimation.iState` is tested against 0 in the update path, in the item and table rendering, in the level painting and at the top of key handling. `findFirstNotAllStarsLevel` compares stars against 3. The star-drawing switch falls through `case 3`, `case 2` and `case 1` right after a `case Resources.NO_STAR`. `prepareSelectSetMenuItems` passes 16 to `setMenuControlStyle`. The stretch math calls `Common.barValue` with 10 as the period. The render switch has `case 5` with a comment saying it is `MODE_ACHIEVEMENTS`.

No bug causes this. The code has just grown around magic numbers. `MenuAnimation` already declares `MSTATE_IDLE = 0`, and the star switch already uses `Resources.NO_STAR` for one case but literals for the rest, so the file is half-converted. The `case 5` comment is the clearest sign that a name exists and simply wasn't used. If `MODE_ACHIEVEMENTS` were ever renumbered, that case would quietly stop matching.

I'll swap each literal for a named constant. For the animation I'll use `MenuAnimation.MSTATE_IDLE`. For the stars I'll use `Resources.STAR_THREE`, `STAR_TWO` and `STAR_ONE`, and `STAR_NULL` for the 0 that other files use when a level is unlocked but unstarred. The control style becomes `MenuSystem.CSTYLE_VERTICAL`, the stretch period becomes `MenuSystem.CHANGING_SELECTED_ITEM_TICKS`, and the literal case becomes `MODE_ACHIEVEMENTS`. Another option would be an enum or wrapper type for star counts or animation states. But `iLevelStars` is a plain int array read straight from the profile file with `readInt`, and `iState` is a public static int poked directly by `Resources`. Static final ints keep everything as compile-time constants, so they still work as switch labels, and the storage format is untouched. The constants must hold exactly the old values: STAR_THREE 3, TWO 2, ONE 1, STAR_NULL 0, NO_STAR -1, CSTYLE_VERTICAL 16, CHANGING_SELECTED_ITEM_TICKS 10. If any one is off, behaviour shifts quietly.

Some details need care. The star switch depends on deliberate fall-through from three down to one, so I'll keep the case order and the lack of breaks, and only reword the comment to use the names. Adding `case MODE_ACHIEVEMENTS` next to `MODE_INSTRUCTIONS` and `MODE_ABOUT` only compiles if its value differs from every other case label, which already holds since 5 compiled before. `CHANGING_SELECTED_ITEM_TICKS` should be the same value `MenuSystem` counts `iMenuChangingSelectedItemOffset` against. I should confirm that, or the name will claim a link that isn't there. `MenuAnimation` itself still compares `iState` against 1, 2 and 4. I'm leaving those alone for now, but they are candidates for names later.

The same literals show up in other places, which should change in step. `ScreenGame` has star comparisons, unlock writes and the stretch period. `ScreenSplash` has animation guards and the stretch period. `Resources` resets `iState`. `Profile` handles cleaning and loading stars. `MenuAnimation` has its own idle assignments. The new constants in `Resources` and `MenuSystem` need to exist with the values above. Any remaining `iState != 0` elsewhere probably deserves a look too.

This is a pure refactor, so tests should pin down unchanged behaviour. A good test sets up a profile with mixed star counts (-1, 0, 1, 2, 3), runs `findFirstNotAllStarsLevel`, and checks that `iLastLevelActive` points one past the first entry below three. Another checks that key input is ignored while `iState` is non-idle and handled once it is back to idle. A third checks that achievements mode still goes through `renderInstructionAboutMenu`. A compile-time check that the constants equal the old literals would catch any drift.